In the voucher list, tapping a voucher's logo or detail area for the kinds meant to show coupon details (voucher_IsFreq 1, 2 or 5) does not reach the coupon information page. It should open that page for the tapped voucher, with its voucher code and user voucher code. The area badge picked by voucher_ShowType (1100, 2000, 2100, 2200, 2300, 2400, 2500) is also drawn into the chevron image rather than the voucher's value image, so the arrow is replaced and the value slot stays empty. Both should behave like the other voucher lists in the app.

Two things are wrong in this adapter. In the branch where voucher_IsFreq is 5, and in onVoucherDetailClick for values 1, 2 and 5, the code builds its action with CouponDirections.actionToFindCoupon, passing voucher_Code and voucher_UserVoucherCode. By its name that action leads to the find-coupon screen, not to a single coupon's information. In bind, the when on voucher_ShowType puts the ic_area…w drawables into binding.chevronImage, so the chevron becomes an area badge.

For navigation I plan to use FindCouponFragmentDirections.actionToCouponInfo with the same two arguments, since that is the action that leads to coupon info. Adding a new action to CouponDirections would also work, but it would duplicate a route that the find-coupon graph probably already defines. The adapter's views are probably hosted under FindCouponFragment, but I still need to check that this action is reachable from the destination that is current when the tap happens. Otherwise findNavController will reject it at runtime. For the icon, the badge belongs in binding.valueImage. I will keep the drawables and codes the same and change only the target view, matching the other voucher adapters that get the same change.

Edge cases. A ShowType outside the listed codes still sets nothing. The value image on a recycled view may therefore keep an earlier row's badge, just as the chevron did before. I am leaving that behaviour as it is, but the nearby comment that mentions the chevron image needs to say value image. The position used by the logo click is still captured at bind time, so I am not changing that either. The layout must expose valueImage in its binding. That needs a look, because chevronImage may still be used elsewhere in the layout.

A test should pin down three things. Tapping the logo of a voucher with IsFreq 1, 2 or 5 navigates to the coupon-info destination, with voucher_Code and voucher_UserVoucherCode passed as its arguments in that order. Binding a voucher with, for example, ShowType 2300 puts ic_area2300w on valueImage and leaves chevronImage alone. A ShowType that is not listed leaves both images untouched.